In the live recommend list, load-more stays off for good once a refresh returns an empty first page, even after later refreshes bring results back. Receiving a live status event also crashes the fragment. Load-more should follow the latest refresh, and the event handler should not crash.

Two things are wrong in this fragment. The onEvent handler for LiveStatusEvent consumes the event and then does "throw null", so any posted live status event throws a NullPointerException on the subscriber path. I'll drop the throw and keep only event.consume(). The second problem is in the load callback: on refresh, an empty page calls loadMoreHelper.setLoadMoreEnabled(false), but nothing ever sets it back to true. After one empty refresh, pagination stays dead even when a later refresh returns items.

I could add an else branch that re-enables load-more. It is simpler to make the refresh branch set the enabled state directly from whether the page is non-empty. Load-more calls (refresh false) still leave the enabled flag alone. setNoMoreData keeps being driven by size < pageSize for every page. A test should run three refreshes in order: empty, then non-empty, then empty. It should check that load-more goes off, on, then off. It should also post a LiveStatusEvent and check that no exception escapes.